The analysis screen fragment no longer builds against the project's current modules. It still relies on an app-info debug flag, a base application class and an in-house tap-target package that are being retired. It also uses a repository delete call that no longer matches the repository API. The fragment should compile again with no change in what users see. The debug-only menu must still appear only in debug builds. A stale pending analysis upload must still be discarded. The error path must still show the connection dialog. Nothing user-visible should change.

Right now the fragment reads `AppInfo.DEBUG` in two places. In `onCreateOptionsMenu` it uses the flag to choose between `AnalisisMenuIds.analisis_debug` and `AnalisisMenuIds.analisis`. In the item-selection handler it returns false early for release builds. When a stored upload ticket has to be dropped, it sets `analysis` to null and calls `delete(AnalysisUploadTicket.class)` on the repository of `CoreApplication`. In the failure branch of the ticket request it casts the application context to `BaseApplication`. Tap targets come from `app.ui.taptarget`. The repository method names and the base-class types are all moving across the project, so these references are what break the build.

The fix is to point each reference at what the project now provides. For the debug flag I switch to `BuildConfig.DEBUG` from `app.kit.video.common`. One thing still needs a look: a library module's `BuildConfig.DEBUG` follows that module's build type, which may not match the app's. I want the release menu and the early return to behave exactly as they did. Tap targets come from the `com.getkeepsafe.taptargetview` library, which has the same `TapTarget`/`TapTargetView` names, so the call sites should be fine. I still need to confirm the builder methods used here exist there. For the cast I use `CoreApplication`. The fragment already imports it and already casts to it for the repository, so adding a second base type would gain nothing.

For the stale ticket I call `deleteAsync` instead of `delete`. The next lines set `uploadAnalysis` to the now-null `analysis` and publish it right away, with a comment that a null ticket is a valid answer. That means the UI does not wait for the row to disappear. Probably the deletion now runs off the calling thread, which is what the main thread needs. The trade-off is that a read issued right after it might still see the old row. Another caller, the syllabus upload task, reads back with `getValue` after a synchronous `deleteByClass`, so it is not affected by this choice.

Tests should pin down three things. First, the debug menu is inflated only when the debug flag is true, and debug-only items return false in release. Second, dropping a stale ticket both clears the observed value and requests removal of `AnalysisUploadTicket` rows. Third, an `"error_conexion"` result still opens the connection dialog through the `CoreApplication` cast.